The capture screen calls lifecycle and scan-start methods on CaptureManager through single-letter names (h, n, q, o), so it is impossible to tell what it does at each point. The calls should say what they do, so the screen's lifecycle handling can be read and maintained.

CaptureActivity creates a CaptureManager in onCreate and sets it up with initializeFromIntent. It then calls captureManager.h() to start decoding. In onDestroy, onResume and onPause it forwards to n(), q() and o(). None of these names says what the call does. Reading the pairings, h is probably the decode start and the others probably match the lifecycle hooks they sit in. I still need to confirm that against CaptureManager itself before relying on it.

The fix is to rename those methods in CaptureManager to decode, onDestroy, onResume and onPause, then update every caller. Wrapping the short names in helpers inside the activity would leave the unclear API in place for other callers. Behaviour and call order stay exactly as they are. This activity is only one caller, so I need to search the project for any other uses of the old names. A compile plus a scan-to-result smoke test through pause and resume should confirm nothing moved.